ChartDrawer's invoke returns a project-local placeholder, VoidResult, where the callers expect Kotlin's Unit. Lambdas and invocables that stand in for Kotlin functions should return the standard Unit singleton, so that any caller comparing or casting against Unit sees the value it expects.

ChartDrawer implements Invocable, and its invoke draws one chart frame: the gradient area, the line, and optional labels and selection marks. It then returns VoidResult.INSTANCE, and the comment there says the return value carries nothing. The trouble is that these objects are Kotlin-style function objects, and the Kotlin side expects kotlin.Unit as the "no value" result. A separate singleton type may never match Unit by identity or by cast. The same pattern shows up across the other dispatch lambdas, such as DispatchLambda, BiDispatchLambda, DispatchingComposable, ChannelCallback and FiatViewLambda. Those use either VoidResult or UnitResult, so the fix is to move all of them to kotlin.Unit in one sweep.

Here I import kotlin.Unit and return Unit.INSTANCE. The drawing logic itself stays untouched. Once nothing references VoidResult or UnitResult, I should check whether they can be deleted. A test should invoke ChartDrawer and assert that the result is the same object as Unit.INSTANCE.